The deposit-opening screen, and several other request threads, reach their HTTP classes through single-letter packages and call one-letter methods such as b(), h(), i(), l(), a(), c() and d(). It is unclear what those calls do. That makes timeouts, request bodies and error handling hard to review or change. I want these screens to use the standard Apache HTTP client classes with their ordinary, readable method names. Behaviour must not change: same endpoints, the same two-minute timeouts, the same UTF-8 form field, and the same error messages shown to the user.

This class has three request flows: GetActiveAcNoListFORDebit, GetGFDRDAccountTypeList and NEWDEPOSITOPENByTransfer. Each one does the same thing. It gets a client from createHttpClient and calls b() on it to get a params object. It passes that object with 120000 to HttpConnectionParams.h and HttpConnectionParams.i. It builds an HttpPost, attaches a UrlEncodedFormEntity holding a single "strRequest" pair via l(...), and runs a(request).c() to get an entity. It then reads the entity with X.EntityUtils.d(...) and upper-cases the result. The types are imported from packages named U, V, v, x, y and z. The transfer flow also catches something called D.e_2 and maps it to ResourceIds2.connectionError. None of these names say what they are.

The class names mostly already match the standard Apache client: HttpConnectionParams, HttpParams, HttpPost, UrlEncodedFormEntity, BasicNameValuePair, HttpEntity. So the clean fix is to import them from org.apache.http and replace each short method with its real name. In that API, b() is getParams, h and i are setConnectionTimeout and setSoTimeout, l is setEntity, a is execute, c is getEntity, and d is EntityUtils.toString. Both timeouts get the same 120000 value. Even so, I want the names to be correct, because a later reader will trust them. The caught D.e_2 leads to the connection-error message, so it corresponds to ConnectTimeoutException.

The three blocks are nearly identical, and I could pull them into one shared helper. I'm not doing that here. I want this to be a straight renaming that can be checked by eye against the old lines. Reshaping control flow in the same pass would make it harder to confirm that nothing changed. A shared helper can come later once the names are readable.

One edge case is catch ordering. ConnectTimeoutException is an IOException subtype. If any catch for a broader IOException comes before it in the transfer flow, the compiler will reject it as unreachable. I need to check the order of the catch clauses there. The protocol-error catch just above it should end up as ClientProtocolException. Raw list types in other threads are fine for UrlEncodedFormEntity. Here the lists are already typed List<BasicNameValuePair>.

This same pattern appears in OpenDepositPreviewRequestThread, SchoolFeeOtpRequestThread and WalletToGroupSendOtpThread. Two of those, SchoolFeeOtpRequestThread and WalletToGroupSendOtpThread, use g_2, d_2, c_2, k_2, y.a_2 and z.b_2 for the client, params, request and pair types. They need the same translation so the project settles on one set of names. The shared createHttpClient in BankActivity has to return org.apache.http.client.HttpClient for any of this to compile. That still needs a look, as do any other screens that use the single-letter packages.

A test should pin down the behaviour, not the names. Each request should go out as a POST to the same URL, with one form field "strRequest" encoded as UTF-8. Both the connection and socket timeouts should be set to 120000. A response beginning with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR" should take the same path as before. In the transfer flow, a ConnectTimeoutException should produce ResourceIds2.connectionError and a protocol failure should produce protocolError. Beyond that, a build with no remaining references to the single-letter packages is the simplest proof that the work is complete.